The leave request screen can crash. If the user leaves the screen while the session or leave-request calls are still running, their callbacks still fire on a view that no longer exists. A failed call whose error has no message can also crash the app when it is logged. The screen should close cleanly and report failures without crashing.

The fragment fires two Retrofit calls, mCallSession and mCallLeaveRequest. Their callbacks touch the UI: loadIntoRecyclerView, cancelLoadingDialog, and the loading flags. Nothing cancels these calls when the fragment's view goes away. A late response can therefore land after onDestroyView and work on views that are gone. I'll override onDestroyView to cancel each call if it is non-null, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view hierarchy, not on the fragment instance. A cancelled call probably still invokes onFailure, which is worth checking, since that callback also touches the UI.

The second crash is in both onFailure handlers, which pass t.getMessage() straight to Log.d. Throwables such as a cancellation can return a null message, and Log.d rejects a null message. I'll wrap it in String.valueOf so a null logs as "null". A test should leave the screen mid-request and fail a call with a message-less Throwable, and confirm neither one crashes.